Colours across our Compose UI are picked through unclear accessor calls such as `Color.b.e()`, `Color.b.g()` or `Color.l()`. A reader can't tell which colour a surface, box or fallback uses without looking up what each letter returns. That makes theming reviews and visual bug hunts slow and risky. Every one of these calls, including the featured-text preview surfaces, should use Compose's standard named colours, such as gray, light gray, white, black and transparent, and the rendered output should look exactly the same.

In this file, `ComposableSingletons$FeaturedTextKt` builds three surface wrappers. lambda-2 wraps lambda_1 on a background from `Color.b.e()`. lambda-4 and lambda-6 wrap lambda_3 and lambda_5 on `Color.b.g()`, and lambda-6 also applies a 16 dp padding modifier. The calls work, but the names say nothing. The fix is to read each accessor as the Compose colour it stands for and use that constant: `Gray` for `e`, `LightGray` for `g`, `White` for `l`, `Black` for `a` and `Transparent` for `j`. I am fairly sure of that mapping, but I should confirm it against the `Color` companion before switching. A wrong letter would quietly change a colour on screen.

Only the colour expression changes. The `SurfaceKt.a` flag arguments stay as they are: 12583296 and 123 for the first two wrappers, 12583302 and 122 for the padded one. The lambda getters and the `ComposerKt.S` trace keys are also untouched, so recomposition behaviour should not move. I will use the named constants directly rather than adding local aliases or a project palette object. The standard names already say what is meant, and a new layer would bring back the indirection I am removing.

The same pattern appears in many files, so the mapping has to be applied the same way everywhere. That covers the `Color.b.x()` form and the shorter `Color.l()` / `Color.j()` form. It also covers the default arguments of `toColor` and `ColorHelper.parseColor`, whose fallback becomes `Transparent`. Tests should check that null, blank and malformed input to those helpers still return a transparent colour. Screenshot checks on the featured-text previews and the other touched surfaces should confirm the pixels have not changed.